The home screen's footer rotates its updates every twenty seconds, each coloured by its type, but nothing makes sure that rotation survives the screen going to the background and coming back. When the user leaves home and returns, the footer should show the update that fell due while they were away, then keep rotating on the same twenty-second rhythm rather than stalling, skipping or restarting.

The footer test today opens home through openHome and only checks the rotation while the activity stays resumed. It steps through happy, sad, alert, colorPrimary and happy, idling the main looper twenty seconds each time, and ends on the text "Majlis-e-Aza after Isha prayers." It never pauses the activity, so nothing pins what the footer's scheduled callback does across the lifecycle. The rotation is probably driven by a main-looper callback. It could keep firing into a hidden screen, or stop on pause and never be re-posted on resume. Either would be a defect I want to rule out, and the test's twenty-second steps are exact enough to tell.

I need the ActivityController from Robolectric.buildActivity with ApiServer.launch() rather than openHome, so I can pause and resume the same HomeActivity. After the existing loop I pause, idle twenty seconds, and resume. The footer should then be alert_color, the step that came due while away. One more twenty-second idle should bring colorPrimary, which proves the rotation is rescheduled and not frozen on that step. The activity code behind this still needs a look. Whatever it does on pause, resuming must neither apply the missed step twice nor restart the cycle from its first colour.